Several campaign and board behaviours are wrong. The pack progress bar does not measure completed levels against the pack's real level count. On level select, tapping an empty last row reopens whatever pack was opened before instead of doing nothing. The detach button fires even when a press slides off it or starts elsewhere and ends on it. A gear can be placed although a gear resting on one lower gear holds the stack up. Bursts drifting left fade the wrong way. These make menus unpredictable and boards inconsistent, so each needs fixing and pinning with tests.

The campaign test already plays through a pack and checks the progress bar after four levels. The top vertex it expects is 4/5 of the bar's height of 2, but the pack the player is in holds six levels. Either the count of levels in the pack is off by one or the denominator comes from the wrong place. I want the bar to read four of the pack's six, so the expectation becomes 4/6 * 2. I still need to look at where the renderer gets the pack size before I change it.

Level select keeps the last opened pack in state. When I scroll one row further, the last row is empty. Tapping there probably falls through to that stale pack instead of being ignored. The right result is that nothing happens: gameState stays 9 and curlvlid stays "100101". In the existing scroll test I go one row further, tap the empty row, check both values, then go back a row so the rest of the test runs as before. That is better than clearing the remembered pack, because other code may rely on it.

The detach button seems to act on release wherever the press began, or on press alone. It should act only when the press starts on the button and ends on it. The test builds a real stack: it starts layer 1 of "100701" and drags the 12-tooth gear of layer 2 onto the 24-tooth one of layer 1. It checks the lower gear's partnerA is on layer 2, then selects the stack. A press at (6, 62) that slides to (30, 62) must not detach. Neither must a press at (80, 20) released on the button. Only a plain tap at (6, 62) should clear partnerA. So I track where the press began and test both ends against the button.

Placement has a similar gap. canPlaceAll probably checks only one gear under a partner, so a stack that rests on the first lower gear is judged free. A partner at (0, -0.07) sits over a 24-tooth gear at (0, -1) on layer 2, and a 12-tooth gear at (1, -0.5) lies lower to the side. The check must consider every gear below, and canPlaceAll must return false here. I build this directly with a fresh GamePlayer, with no level involved.

Burst sprites drift sideways and slow each frame. Probably the slowdown moves the value one way regardless of sign, so leftward bursts speed up or flip. After one draw, the x offset should equal the speed times 0.9, so both 0.3 and -0.3 end up 0.03 nearer zero. One loop over both signs, using a new GearSprite each time, covers this. The other test changes, for the spawn fallback on crowded boards and for achievements queued while signed out, belong to the same batch, but this file does not need them.